Several screens call setTitle with explicit boxing wrappers such as Integer.valueOf(R.mipmap.to_left) and Integer.valueOf(-1), and some places add redundant casts or Long.valueOf wrappers. This clutters the code and hides intent. Clean these call sites up so they read plainly, with no change in behaviour.

In the comment list screen, setTitle gets called twice: once in dataInit with the "number" extra, and again after a successful comment load with comment.commentNum. Both calls wrap the icon resource id and the -1 in Integer.valueOf. Autoboxing already does that conversion when setTitle expects a reference type, and a primitive int overload accepts the values directly. So the wrappers add nothing. I plan to pass R.mipmap.to_left and -1 as plain literals. The login and submit screens get the same treatment, along with the redundant TextView cast on getcomponentView. In TimeUtils I'm dropping the Long.valueOf wrappers around startime in the newchajitian calls.

The one thing I need to check is overload resolution. Login passes null in the icon slot, so setTitle probably has an overload taking Integer or Object. Passing a primitive int must still pick the same overload, or one that behaves the same, so the -1 sentinel and the icon id end up where they did before. That needs a look in UnityActivity. After the cleanup the title text should match what it showed before, and both the back icon and the right-side handling should still appear on this screen.